The call sites that build SQL still pass named arguments under old parameter names. The date-filter call into the dialect helper is one of them, and these calls no longer line up with the renamed signatures they call. I want every call brought back in line so the code compiles. The filter SQL it produces must stay the same.

In GenerateDateFilterSql, the call to dialectHelper.generateDateFilterSqlAndDefinition uses keyword arguments such as is_expr, db_timezone, app_timezone, dbDataType, filterVal, expressionToFilter and weekStartValue. The helper's parameters are now named convertTz, dbTimezone, queryTimezone, datatype, formValueToParse, sqlExpression and weekOffset. Because these are Kotlin named arguments, the stale names won't compile. The same rename is going through other callers, for example toWriterRequest, FieldDef, LiquidTemplate, generateFilter, sqlCountDistinct and Aragonite.prepareQuery.

I'll keep the named-argument style and only change the labels. The values stay as they are: fieldForFilter.convertTz, dbTimezone, queryTimezone, the datatype's lookml() or null, filterVal, expressionToFilter and weekOffset. fiscalMonthOffset, coarsestPeriod and overrideNowEpoch already match and stay. I won't switch to positional arguments, because several parameters share types and could be swapped silently. The nullable datatype still passes straight through. A test should confirm that the generated filter SQL is unchanged, especially with convertTz on and a non-zero weekOffset.